Across the deal list sections and the other Compose screens, every row, column and box layout stores its measure policy in a local variable typed with an opaque class name such as f54, nv2 or io0. A reader cannot tell that these locals are layout policies, and the code is tied to whichever concrete class each factory happens to return. I want each of these locals typed as Compose's MeasurePolicy, so that their role is clear and they depend only on the public contract. Layout behaviour must not change.

In DealListSections, each layout block follows the same pattern. It builds a modifier and calls a factory for the policy: e54.a for rows, go0.a for columns, a90.c for boxes. It takes the composite key hash from composer.T, reads locals through composer.m(), materializes the modifier with jc0.L, and then opens the node. The policy returned by each factory is stored in a local whose declared type is a concrete class with an unclear name: f54 for the row policies, io0 for the column policies, nv2 for the box policies. Nothing in these blocks calls a method specific to those classes. The local only carries the policy to the point where the node is set up.

That is the real problem. The declared type says nothing about the value's role, and it binds the call site to an implementation detail. A reader has to know that f54, nv2 and io0 all mean "measure policy" before the block makes sense. Three different names for one concept also make these blocks look less alike than they are. The semantic type already exists in Compose as androidx.compose.ui.layout.MeasurePolicy. I expect each of those classes implements it, because they are what Row, Column and Box hand to the layout node. I still need to confirm that each factory's return type is assignable to MeasurePolicy before I widen the locals.

I could rename the classes themselves, or wrap each factory in a helper with a readable name. Both options touch far more than the call sites, and renaming shared library classes risks breaking other references. Widening only the declared type of the locals is the smallest step that makes the intent obvious. It keeps the same objects flowing through, so the runtime behaviour is unchanged. I also keep the factory calls and their integer flag arguments exactly as they are, including 54, 48, 6 and 0, because those values feed into composition and must not move.

The main thing to check is the consumer. Wherever the policy is later passed, probably the setter applied right after the node is opened, that parameter has to accept a MeasurePolicy and not the narrower concrete type. If any consumer is typed as f54, nv2 or io0, the widened local would need a cast. That would defeat the purpose, so that consumer needs a look first. The conditional branches deserve the same attention. Those are the animation-disabled row versus the sliding row, the badge and store rows, the tags box, and the fallback row. Each declares its own policy local, and all of them should be converted consistently so that none is missed.

The same pattern appears in ComposeScreenLambda, ComposeContentLambda, BlackFridayUiKt and probably other screens, so I apply the change there too. Each file needs the MeasurePolicy import added next to its existing androidx.compose imports. In DealListSections that import sits beside PointerInputEventHandler. One local in ComposeScreenLambda is named columnPolicy but comes from the row factory e54.a. I leave its name alone because renaming it is outside this change.

Verification is mostly the compiler: every file must build with no new casts. Beyond that, a screenshot or UI test of the deal list should show identical layouts before and after. The cases worth covering are the card with its image box, badges, tags and price and store rows, and the sort header and table rows. The animated and non-animated paging rows should also render the same, because only the declared types differ and the policy objects are identical.